Each resume design activity wires its image picker, three date fields and media-scan callback to listener classes whose names are inconsistent and unclear. Examples are Design18IntentCallback, Design18MonthTextListener and Design18MediaScanListener. The listener names should say which field or purpose each one serves, and follow the same pattern in every design, so the designs are easier to read and compare.

In design18Activity, wire() passes a Design18IntentCallback to picker, a Design18FullDateEditListener for R.id.dob, a Design18MonthTextListener for R.id.from and a Design18MonthYearTextListener for R.id.to, and returns a Design18MediaScanListener. These names describe the input format, not the field. The other designs use yet other names (MonthYearListenerV/W, FirstMonthListener, DateTextListenerP). So a reader cannot match a listener to its field without opening it. I'm renaming by role across all designs: ImagePickListener, BirthDateListener, FromDateListener, ToDateListener and ScanListener, each with the design number as prefix.

Here, every class used in wire() except ImageResultHandler gets renamed, including the scan listener. For this to compile, the class declarations and constructors in their own files also need renaming, and I still need to search for any other references to the old names. Behaviour should not change. The check is a successful build, plus confirming that the dob, from and to fields still use the same format as before.